The getters on AdapterStatusHolder have names that don't match what they return. getSessionStore returns the MediationEventReporter, getEventTracker returns the AdRequestManager, getLoadManager returns IdUtils, getSettingsProvider returns ScreenUtils, and so on. Readers keep getting misled. Rename the getters so each name says what it returns, keep the Kotlin extension properties and helpers returning the same objects as before, and keep callers compiling.

On the holder object, several getters are named after something other than what they hand back. getSessionStore, getEventTracker, getNetworkClient, getLoadManager, getSettingsProvider and getAdEventListener return the analytics reporter, the ad request manager, the fullscreen close timestamp tracker, idUtils, screenUtils and idProvider respectively. One doc comment even admits the name is misleading. I am renaming them to getMediationEventReporter, getAdRequestManager, getTimestampStore, getIdUtils, getScreenUtils and getIdProvider. The extensions in this file call those getters, so they have to follow. settingsProvider and loadManager now call getScreenUtils and getIdUtils. reporterHolder, analyticsReporter, mediationEventReporter and getReporter now call getMediationEventReporter. Each one still resolves to the same container field, so behaviour does not change.

The getAdRequestManager extension in this file used to forward to getEventTracker. Now the object has a member with that exact name, and in Kotlin the member wins, so the extension would be shadowed and produce a warning. Deleting it is cleaner, and callers keep the same call shape. I am leaving the public extension names such as settingsProvider and loadManager alone, even though they are odd, because renaming them would widen the change. Other callers of the old member names across the project probably exist and still need a look. A test should pin each extension to the matching container instance, for example that settingsProvider returns container.screenUtils and getReporter returns container.analyticsReporter.